The location definition class behind scene and wall objects has an unclear numbered name, and several of its members have names that do not say what they hold. For example, the field the loader fills from the requested id is called a model cache key. Rename them so code that matches or builds objects reads correctly, with no change in behaviour.

`removeMatchingObject` takes an `ObjectDefinition4` and walks `SceneObjectNode.activeNodes`. It removes the first node whose plane matches and whose start coordinates equal x and y shifted left by 9. The node must also carry the same key as the definition passed in, and the comparison reads `modelCacheKey` on both sides. The loader sets that field on a fresh definition straight from the requested id, so it is really the definition's id. I am renaming the type to `LocationDefinition` and the field to `definitionId`. The argument side of the comparison then reads `definition.definitionId`. `node.definition` keeps `modelCacheKey`, probably because it is a different type, though that still needs a look.

The multipliers stay exactly as they are, so the matching logic does not change. The same renames have to reach the loader, `SceneObject` and `WallObject`, and members such as `projectedBox`, `defaultVarState`, `interactType`, `actionFlags`, `applyDefaults` and `getModelTransformedSeeded` are renamed alongside. A test should pin down three things: only the first matching node is removed, its sound emitter is detached before the node is unlinked, and nodes on other tiles or with other ids are left alone.